The sign tab's list has no test for its pull gestures. Nothing checks that pulling down refreshes the waiting documents and the badge, for example after a document is abandoned elsewhere. Nothing checks that pulling up asks the server for the next page and leaves the rows alone when that page is empty. PIN-free signing is also untested: it should ask for the PIN on the first signature, remember it, and show no PIN pad on the next one. A regression in either area would go unnoticed, so both need end-to-end coverage.

Today the waiting-documents test opens the sign tab and checks the three rows and the badge of 3. It then searches by name for "孙", expects only "入院记录", and only after that abandons doc1. The list is never refreshed by the user. The refresh layout `signature_smart_refresh` is never touched, so its pull-down and pull-up paths run untested.

I want the abandon to happen first and the refresh to be what reveals it. After `abandon("doc1")` I pull down on the layout. Then I wait for three things together: the rows become "门诊处方" and "手术知情同意书", the badge reads 2, and the layout's state is back to `RefreshState.None`. Waiting on the state matters because otherwise the next gesture could land while the header is still finishing. Because doc1 ("入院记录") is gone by then, the "孙" search would match nothing. I switch the search to "钱", which should leave only "手术知情同意书", and the clear-search step still expects the two remaining rows.

For load-more, the rows alone can't show that anything happened, because the next page is empty. So I record how many times `api/sign/fetchDataBaseList` was served, pull up, and wait until that count grows and the state returns to None. Only then do I assert the rows are unchanged, which covers the case where an empty page must not clear or duplicate what is there. To make the gesture itself I need a small helper that dispatches real touch events to the layout. It sends an ACTION_DOWN near the top, or near the bottom for a pull up. Then it sends ten ACTION_MOVE events 80 pixels apart, each 16 ms later, and finally an ACTION_UP. Calling the layout's refresh methods directly is the other option, but it would skip the touch handling that users actually exercise, so I prefer the finger. For the gesture to draw anything, the app probably needs a default header and footer registered. Giving SmartRefreshLayout classic header and footer creators in a static block in App covers that for every screen.

The PIN-free test logs in as 13800000001 and installs the ca1 device certificate. It seeds the authorization through `PinFreeModel.doPinAuthorize(PIN, 1, 7, "7,8")` and asserts that call succeeds. Then it waits until `Config.getPinFree` is true after the home tab loads. For "入院记录" and then "门诊处方" it opens the record and waits for `api/app/queryNoPinSign` to be served once more. Its answer arrives asynchronously, so I sleep briefly and idle the main looper before tapping sign. The first signature types the PIN. The second asserts that no showing dialog contains `keyboard_ll_keys`. Both wait for the cancel button and check that the PIN is stored under `Config.getCertPin()`. The log count should end at 3: the seed's entry plus the two signatures.

One thing to look at separately is MainTest. It reads BANCERT right after the badge appears, but the organisation's config probably arrives on its own request. I add a wait until the value is non-null before asserting "0", so that assertion no longer races the request.

The tests should pin down these points. The refresh must reflect server-side changes in both the rows and the badge. Load-more must really hit the server and keep the rows when the page is empty. PIN-free must prompt exactly once and remember the PIN.